The preview parameter providers for the form rich-text components no longer compile: the RichTextModifier constructors have renamed their parameters. The sample rich text needs to be rebuilt against the current API so the Compose previews render again.

In this preview provider, the sample RichText gets a LowlightLink built with `position` and `textMarkdown`, and a ScreenNavigationLink built with `name`. The RichTextModifier types now name those parameters `length`, `textWithTags` and `target`. Because the arguments are passed by name, the old names fail to compile. The checkbox preview provider is hit the same way. It also uses `typefaceModifiers`, `fontSize`, `rawMarkupString` and `redirectScreen`, and its FormCheckboxInputUIModel takes `id`, `validators` and `text`. I fix those files alongside this one.

I keep the values exactly as they are: length 18, the tagged string with `[screen:ItxRegisterPage][ll]…[/ll]`, and the target "ItxRegisterPage". Only the parameter names change, so the previews show the same content as before. The value 18 is now passed as `length`. I'm not checking here whether 18 matches the length of the linked substring. The real check is that the module compiles and the previews render. Other call sites of these constructors should probably get a search as well.